A pack placed in the packages/auto_import folder under a file name different from the one it was exported with does not behave correctly on server start. Such a pack should be imported exactly once, restoring its map, arena and blocks. Later starts should leave it alone, so edits an admin makes to the arena after the import are not overwritten.

The auto-import on ServerStartedEvent probably matches packs against what has already been imported by something that falls apart when the file is renamed. It might compare the file name with the map or pack name recorded inside the pack. When those differ, the pack is either never recognised as imported and is reapplied on every start, or the mismatch blocks the first import. Either way, renaming a file before dropping it into auto_import is normal admin behaviour. I want the "already imported" decision to depend on one stable record of this specific file, applied the same way whatever the pack is called internally, rather than adding a special case for renamed files. I still need to check how that record is stored and keyed, and whether existing entries keep working.

The test has to pin down both halves. It exports ai8 with a stone block at 601 64 601, deletes the map, clears the block and moves the pack to renamed8.czpack. The first start must bring back the ai8 map, the ai8_TDM arena and the stone. Then it sets the block to air and posts the start event again. The air must survive, which proves the second start skipped the pack rather than re-importing it.